The page converter no longer builds. Several internal content-stream command classes were renamed or moved to other packages, and the accessor that reads an operator's text rendering mode has a new name. The converter still refers to the old names.

It needs to compile against the current internal API and keep its existing behaviour. That behaviour detects an OCR-style page (an identity `cm`, then a `cm` that scales to the media box) and switches invisible text (rendering mode 3) to fill mode 0 so the text appears in the output. Nothing a user sees should change.

The converter walks the page's operator list looking for the OCR layout. The first `cm` it meets must be the identity matrix. The next `cm` must scale by the media box's upper-right coordinates with no skew or offset. When both match and a `BT` follows, it scans forward for a `Tr` whose mode is 3. It then takes the text rendering mode command at that index from the page's operator list and sets its mode to a `PdfNumber` of 0, so the glyphs are filled instead of hidden. That logic is sound. The problem is only that it names `ConcatMatrixCommand` from the old commands package, `TextRenderModeCommand`, and `OperatorAccessor.getRenderMode`, which have all been renamed.

The cause is a rename across the internal command layer. The same renames are being applied elsewhere: the text content processor now builds `BTCommand`, `ETCommand`, `TextShowCommand` and `TextRenderingModeCommand`. So I point this file at `com.aspose.python.pdf.internal.graphicsstate.ConcatenateMatrixCommand` and `com.aspose.python.pdf.internal.textstate.TextRenderingModeCommand`. I also call `OperatorAccessor.getRenderingModeState`, which should return the same value wrapper, since `.getValue() == 3` is still applied to it. The field accesses `a`, `b` and so on on the matrix command, and `setMode` on the mode command, stay as they are. I should confirm that the renamed classes still expose those members with the same types and do not just match in name.

I could keep local aliases or thin wrappers under the old names to limit churn, but that would leave two names for one concept. Since other files are moving to the new names at the same time, I would rather reference the renamed types directly.

One small adjustment: the `Tr` test currently reads the name through `getCommand().getName()`, while the `cm` and `BT` tests use `getCommandName()` on the operator. I switch the `Tr` test to `getCommandName()` for consistency, and it no longer needs the command object just to read its name. I believe the two return the same thing, but I want to check that before relying on it.

On edge cases, `TypeHelper.asType` is probably a checked cast that yields null when the types differ. The `cm` and `Tr` name checks come before each cast and use the same names as before, so the renamed types must be what the parser now produces for those operators. If the parser still produced the old types, `cmOp` or `txOp` would be null and the code would fail at the field access or the `setMode` call. That needs a look in the operator factory.

A test should pin this down with a page carrying an identity `cm`, a media-box-scaling `cm`, and a text block with `Tr 3`. After conversion, that `Tr` should read 0. A second test should use a page that lacks the pattern, such as a non-identity first `cm` or a mismatched scale, and confirm its rendering mode is left alone.